The text drawing helpers in TextUtils are cluttered with needless work. RectF coordinates already come as Float, yet they are converted again. The truncation arithmetic is also spelled out in an awkward way. Tidy these spots so the code reads clearly, with exactly the same drawing and truncation behaviour.

In drawTextInRectBottomLeft and drawTextInRectBottomCenter the code calls toFloat() on rect.left and rect.bottom. These are already Float fields of RectF, so the calls do nothing and only add noise. Kotlin tooling probably flags them as redundant conversions. I'll drop the calls and pass the fields straight to canvas.drawText. The argument values stay identical, so nothing changes on screen.

In shortenTextToFitWidth, each pass of the loop computes the substring end as string.length - 2 - 1. I'll fold that into length - 3. This keeps the behaviour the comment describes: a net loss of one character per pass, because three are cut and the two-character "..” is appended. One edge case stays as it is. If the string is shorter than three characters while still too wide, substring would get a negative end index, and that path still deserves a look separately. A test should check that a wide string is shortened to end in ".." and that both draw helpers still place text at the same coordinates.